The reading menu (ReadMenuView), like several other screens, references icons and strings by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the night-mode toggle could show the wrong icon or label, or the progress hint could format the wrong text. Every resource reference should go through the generated R class so the build checks it and stays correct.

Right now ReadMenuView passes literal numbers to setImageResource, setText and getString. In updateNightModeIcon, when the current ReadTheme is named "night", it shows the day icon and label, which offer the switch back. Otherwise it shows the night icon and label. In both the seek bar progress callback and the tracking-start path, the progress hint is built with getString using the chapter name and a percentage computed from progress over getMax. Those hard-coded IDs are only valid for one build of the resource table. Adding or reordering any resource shifts them and quietly points at something else, or at nothing. So I'll import com.alnedex.hmreader.R and use R.mipmap.ic_read_menu_day, R.mipmap.ic_read_menu_night, R.string.read_menu_day, R.string.read_menu_night and R.string.read_menu_progress_hint. The logic and the format arguments stay exactly as they are.

I could keep the numbers and add comments, but only named references let aapt and the compiler catch a missing or renamed resource. The same problem appears elsewhere, for example in ArticleAuthorActivity, BookDetailController, CatalogPagerAdapter, SysConfigLoader, WelcomeBaseActivity and ArticlePlayCallback. The MineTest check on the avatar toast needs the same fix, so I'll convert all of those together. I still need to confirm that each named resource exists and matches what the number pointed to. The progress hint string in particular must still take two format arguments, a string and an integer. Tests should check that the night theme shows the day label and icon and the other themes show the night ones. They should also check that the progress hint text contains the chapter name and the percentage.